The remote sync cache builds the signed-in `User` from a server DTO using field names the DTO no longer has: `id`, `name`, `settings`, `survey`, `verified`, and the legal, bank and confirmation fields. The `User` model now expects surname, middle name, passport details, notification and subscription flags, and the available balance. As a result the cache no longer lines up with the model.

A second problem: the sync branch that reads order matters and recent addresses returns a different type from the one the snapshot readers cast to.

The cache needs to map the current DTO faithfully, so the profile, user type and verification state come through correctly.

In `RemoteSyncCache`, case 0 reads the order matters and the recent addresses in two separate read-only `performBlocking` calls and wraps them in an `OrderStore`. Case 24 of `UserDatabaseAction` casts a snapshot's `data` to `ZenreRixInfo`, so anything built here must be that type or the read fails with a ClassCastException. I will construct `ZenreRixInfo` from the same two lists and keep the separate read-only calls.

The user mapping is the larger part. The `User` constructor is positional with 23 arguments. It takes the new identity fields in this order: `userId`, `userName`, `userSurname`, `userMiddlename`, `phone`, `email`, the five passport fields, then the flags `isEmailDnd`, `isSubscriber`, `isStripeTokenRequired` and `isPerson`. After those come `money`, `balanceAvailable`, `senderNameForRecipients`, the settings flag, the type, `unreadNotificationsCategoryIds`, `verified` and the literal `"single"`. The count stays the same, which is the danger: a swapped pair of strings or booleans would compile and silently corrupt the profile. I have to check each position against the `User` declaration. The `money` value computed above, with its `BigDecimal.ZERO` fallback, stays as it is. Case 10 of `ZenreRixFunction` now reads `user.userId`, which agrees with the renamed first parameter.

For the derived values I keep the current rules and change only their sources. The settings flag now comes from `dto.sla?.areNamedSmsDisabled`, and a missing `sla` still gives false. The name says "disabled", though, so I still need to confirm it matches what that `User` slot means. The type still comes from the first survey answer whose key is `"for_what"`, now matched on `questionCode`, and its `answerCode` goes through the survey-code lookup. No such answer means a null type. What the lookup returns for an unknown code needs a look. Verification still maps only the exact strings `"true"` and `"false"`, now read from `defaultMotoboxFlagValue`; anything else, including `"True"` or null, gives null. I use the lookup rather than `UserType.fromValue` because answers are now identified by codes, and a dedicated lookup keeps that translation in one place. The old `UserType` import may become unused.

A test should build a DTO with a distinct value in every field and assert each `User` property, so any misordering shows up. It should also cover these cases:
- `"True"` and null give a null `verified`.
- A missing `sla` gives false.
- Answers with no `"for_what"` code give a null type.
- When several answers match, only the first is used.

Finally, a test should check that case 0's result passes the case 24 cast.